The class behind the question-search field in the stats screen is called `TitledFieldState`. That generic name hides what it does, and its members are named like a plain titled field. It should be named for its search role so that the code building and adapting it is easier to read.

In the stats branch of `ViewEffectHandler`, the code builds a `TitledFieldState` from the pager info, the last-page flag, the question repository, a `StatsHandler`, the language code and the screen host. It then wraps that in `DelegatingHolder`. The object is really a question-search model: it holds a results flow, a selected id, a label, a title and a scope. The class name doesn't say that, and neither do its accessors (`getText`, `getHint`, `enabled`, `stateOwner`). So I'm renaming the type to `QuestionsSearchModel`.

A rename only helps if every user moves with it. That means the adapters `DelegatingHolder`, `DelegatingSettingsItem` and `ForwardingSettingsItem`, the lambda classes that cast to it, and `SwitchInvoker` all switch to the new member names. Here the constructor arguments stay exactly the same, and only the type changes. I'll keep the local variable name for now to keep this spot small. Some interface methods end up mapped to different delegate members, for example `isVisible` and `isValid` now call `isEnabled`. That mapping needs a careful look so behaviour stays the same. A test should check that the stats holder still exposes the same text, hint, enabled and visible values as before.